The mobile-phone laser activity is out of step with its parent selection activity. The scalar ray field it sets to -1 during layout now goes by a name that clashes with this class's per-level vertical offset table. The laser activity should build again and lay out the ray exactly as it does now.

Today ActLaserMovil keeps a per-level table, rayOffsetY, holding the phone image's vertical laser offset (154 for the single level). When a level has no flash it scales that table entry by laserHeight over laserWidths to compute rayY. Later in the layout it sets rayHeight to -1, probably a sentinel that the shared ActSeleccion code reads. The parent side is changing so that this scalar is called rayOffsetY. That name collides with the subclass table, so the table has to move out of the way.

I rename the table to rayOffsetYArr, use it in both the constructor and the rayY formula, and assign -1 to rayOffsetY where rayHeight was assigned before. Renaming the table is simpler than fighting the parent's name. The arithmetic, the flash branch, and rayX and rayWidth stay the same. Sibling activities that extend ActSeleccion probably still need a look for the same clash. A check should confirm that rayY for level 0 still comes out from 154 and that the parent still sees -1.